The season field test expects a newly created crop, "Рапс свой", to be set as the field's previous crop. The field form should no longer ask for a previous crop at all. The test should create the crop, pick a seeded crop that has grades and jobs, and save. It should then check that the field has that crop and grade, that the new crop exists exactly once in the dictionary, and that it syncs to the remote.

Today the test creates "Рапс свой" through the dialog, then picks "Пшеница озимая" for "Культура" and "Рапс свой" for "Предшественник" before saving. The later query finds the field by name, season, a previousCropId subquery against crop_dictionary, gradeId 'grade-1' and a non-null rentPrice. With the previous-crop picker no longer part of the form, the pick call would fail and the previousCropId condition would no longer hold. So I drop that pick and update the comment to match. The query now matches cropId = 'crop-1', probably the seeded id for "Пшеница озимая", so the field is found by the crop it actually got.

The query no longer proves that the custom crop was stored locally. So I add a check that crop_dictionary holds exactly one row named "Рапс свой". That also catches the dialog inserting the crop twice. I keep the remoteCrops check so the sync still gets tested. The gradeId and rentPrice conditions and the job-count check stay as they are, so grades and mechanism jobs still come from the seeded crop. I still need to confirm that 'crop-1' really is the seeded wheat id in the test fixtures.